The cached-content check for the exterior and interior 360° guides never matches what is on disk, so it treats unpacked guides as missing. It should look in the same per-vehicle folder the host unpacks into and the viewer reads from, so cached guides are recognised and not fetched again.

Right now isContentCached builds its path from dashBoardActivity?.rootPath, which is nullable, so a null activity gives a string starting with "null". The exterior path also lacks a separator after rootPath while the interior one adds File.separator there, so the two sides are inconsistent. Per the new comment, the host unpacks each side under the files dir as "VG/<vehicle>/VG_EXTERIOR<version>/exterior/Ext_Int/index.html", and InteriorExteriorFragment2 reads from that location. The check is looking somewhere else, so it probably reports false even when the content is present.

I'll build both paths the same way, "VG/" + viewModel.getVehicleId() + File.separator, then the VG_EXTERIOR or VG_INTERIOR folder with its version. This drops the dependence on the activity and keys the cache per vehicle. How the rest of the method resolves this relative path against the files dir still needs a look. A test should check that both sides resolve to the unpacked index.html for a given vehicle and version.